When the web page asks to open a WeChat mini program, the environment type is set with bare numbers (1, 2, 0). That makes the develop/trial/release mapping hard to read and easy to get wrong. The mapping should be clear and tied to the WeChat SDK's own definitions.

In JsBridgeWebActivity the bridge handler reads a type string and switches on it. "develop" sets req.miniprogramType to 1, "trial" sets it to 2, and anything else falls to 0 for release. After that, api.sendReq(req) is called. The behaviour is probably correct, but the numbers are magic values that only a comment explains. If the SDK's meaning ever differs, nothing in the code would show it. The WXLaunchMiniProgram.Req class already has named constants for these values, so I'll use them: MINIPROGRAM_TYPE_TEST for develop, MINIPROGRAM_TYPE_PREVIEW for trial, and MINIPTOGRAM_TYPE_RELEASE for the default. The release constant's spelling looks odd, but it has to match the SDK field name or the code won't compile.

I'm keeping the switch and the default-to-release fallback as they are, so unknown or missing types still launch the release build. The constant values should be checked against the old 1, 2 and 0. A test should show that each input string still yields the same miniprogramType: develop 1, trial 2, anything else 0. Separately, I'm also dropping a few explanatory comments in MapTable and ShareBottomDialog.